The helper that reads what a TextView on a screen shows lives inside HomeTest, yet SearchTest and ResultTest reach into HomeTest to use it. That couples unrelated test classes. The helper should live with the other shared test helpers so every screen test can use it from a neutral place.

Right now HomeTest has a package-private static text(Activity, int) that casts findViewById(id) to TextView and returns its text as a String. SearchTest calls HomeTest.text for Result's text1 and text2 and for Search's text1, and ResultTest calls it for Result's text1 and text2. So two test classes depend on a third test class purely for a utility. There is already a final Launch class that holds shared helpers like tap, next and items, and that is where this belongs. I'd rather move the method than copy it into each test, because copies drift apart.

I'll move text into Launch with a short doc comment and add the TextView import there. I'll delete the method from HomeTest and drop its now-unused TextView import, though Activity probably stays imported if other HomeTest code uses it. Then I'll switch HomeTest, SearchTest and ResultTest to Launch.text. Behaviour must not change, so the existing assertions on expected strings stay as they are. They still pin down the content, including the empty-string and noitem cases in Search.